The account-cancellation tests are flaky because they wait fixed amounts of simulated time and then assert. Asset refresh, SDK registrations, and dialog lookup each take a variable amount of time. When any of them is slower than the fixed idle, the cancel-screen balance text or the registered users are not ready yet, and the test fails even though the app behaves correctly. These tests should wait until the expected state actually appears, up to a bound, and should report clearly what they were waiting for when it never does.

Right now CancelActivityTest leans on `host.idle(n)` to let background work settle. In the coin-balance test it idles 2 after `refreshAssets()`. It then idles 1 more after the cancel screen opens and asserts the `cancel_content` text equals the formatted "1,000" string. The registration test idles 3 after kicking off `ensureInitAndRefresh`, `registerUserViaGuest` and `AegisHelper.registerIfNeed`, then reads `MetaUserManager`'s user. Those numbers are guesses. If the refresh or the registrations need another tick, the assertion runs against stale state.

The fix is to poll for the condition instead of sleeping. `AccountSteps.await` takes the host, a label for the failure message, and a predicate. For the cancel screen, the label is the expected text itself. I wait until the TextView shows it, which replaces both idles and the `assertEquals`. For registrations, I wait until both `MetaUserManager.getUser(app)` and `RichOXUserManager.getUser(app)` are non-null, because the test reads the meta user right after. I'm not pre-idling before the profile menu click anymore. `waitFor` already covers the activity transitions, and the balance is checked later by the await.

`AccountSteps.dialog` also needs the host so it can pump the looper while it searches, rather than assuming the dialog is already up. That means `confirmUntilExit` and every other caller must pass `host`. ChangeBindingTest and UserLoginActivityTest get the same treatment, along with matching popup and toast waits there. The tests should pin down the final visible state, the exact coin text and both users existing, rather than timing. A timeout should fail with the label so the missing state is obvious.